In AdaptiveTraining's continueTraining(), the local variable holding the "continue adaptive training" popup is named popupWindow_pay. That name implies a payment dialog, which misleads anyone reading or maintaining the code. Rename it to reflect what the popup actually does. Behaviour must stay exactly the same.

continueTraining() inflates R.layout.adaptive_dialog and builds a ContinueAdaptivePopup with -1, -1 as width and height. It makes the popup focusable and wires two listeners. OnUltimateBeginListener calls setClick(true) and carries on with the training. OnUltimateCancelListener calls finish(). At the end, the popup is dismissed if it is already showing; otherwise it is shown centred on the inflated layout. The only problem is the local name popupWindow_pay. Nothing here involves payment, so the name was probably carried over from another dialog. I'm renaming it to continuePopup, which matches the class and the method.

Because the variable is local to continueTraining(), the rename cannot reach any other code. I still have to update every use inside the method: the setFocusable call, both listener setters, isShowing, dismiss and showAtLocation. I am deliberately leaving the constructor arguments, the listener bodies and the show/dismiss branch as they are, so the change stays purely cosmetic. A successful compile is the real check here. Any existing test of the continue dialog's begin and cancel paths should pass unchanged.